Several private helpers in the player screen carry names that do not match what they do. The one that works out the navigation bar size is named after web view setup, the one that sizes the video to the screen and the one that starts the seek-bar refresh are named after interstitial ads, the one that loads the selected channel's servers is named after removing a logo, and the tap helper's name hides that it opens the menu on a double tap. Anyone reading or debugging playback is misled. The names and the comments that mention them should say what the code really does, with behaviour left exactly as it is.

Each of these methods does something its name does not suggest. setupWebView touches no web view. It returns early when hasNavigationBar is false, and otherwise looks up the navigation bar dimension and stores it in navBarHeight: navigation_bar_height_landscape on tablets and navigation_bar_width on phones when in landscape. loadInterstitialAd loads no ad. It also returns when hasNavigationBar is false, otherwise it fits the video to the stored screenWidth by screenHeight. It runs when the controls hide, when the menu key is pressed, and after a stream is prepared. initInterstitialAd only posts progressRunnable on handler2 with a 100 ms delay. removeLogoView sets urlsResolved, shows the channel title and parses the current channel's links. handleTapGesture opens the sliding menu when the previous lift happened less than 200 ms ago.

The problem is purely one of naming. The code works, but the field comments and the inline comments already describe the real behaviour, so they contradict the names they sit next to. A reader following the seek-bar release handler sees initInterstitialAd and has to open it to learn that it restarts progress updates.

I will rename instead of adding new well-named wrappers around the old methods. Wrappers would leave two names for one action, and the misleading one would still be there for the next caller. The new names describe what each body does. setupWebView becomes addNavigationBarSize, loadInterstitialAd becomes fitVideoToScreen, removeLogoView becomes loadCurrentChannel, handleTapGesture becomes openMenuOnDoubleTap, and initInterstitialAd becomes startProgressUpdates. I will not change the method bodies, their order at call sites, or their visibility.

Every call site has to follow. fitVideoToScreen is called from the controls-hide path, the prepared listener, the menu-key branch and the visible branch of toggleControls. startProgressUpdates is called from the prepared listener and the seek-bar stop handler. loadCurrentChannel is called from the channel-selection click, right after serverIndex is reset to 1 and userPaused is cleared. openMenuOnDoubleTap runs on ACTION_UP before toggleControls. addNavigationBarSize replaces the call in the startup sequence. The comments that name these methods need updating too: the javadocs for navBarHeight, lastTapTime and progressRunnable, the note in the channel click handler, and the two comments about the seek bar. initInterstitialAd is public, so anything outside this class that calls it would break. No other file changes with this, so I expect there are none, but I still need to search the project to confirm, including any reflection or layout references.

There are few edge cases because the logic stays the same. One ordering detail does matter. The channel handler must still set channel before calling loadCurrentChannel, and the double-tap check must still run before toggleControls, so that the 200 ms comparison uses the previous lift's time before lastTapTime is updated.

Tests should confirm the behaviour did not change. Two lifts within 200 ms should open the sliding menu if it is not already showing. A slower second lift should not open it. After a stream is prepared, and after a seek ends, progressRunnable should be posted to refresh the seek bar. Selecting a channel should reset to the first server and reload that channel's links. On a device without a navigation bar, both the size lookup and the fit-to-screen step should do nothing. A clean build is the main check that no reference was missed.